Resource sync (geosite, GeoIP, ASN and smart config) leaves HTTP response bodies and file streams open. When the remote Etag matches the stored version the response body is never closed, and downloads copy into a file stream that is never closed. Over repeated syncs this holds connections busy and file handles open. Every download should release its response body and file handle, whether the file is fetched or skipped.

In syncGeosite, both code paths compare the stored geo_site_version with the response's Etag header. When they match, the function emits success, and on the first path returns, but never touches response.body(), so the body stays open. That probably holds an OkHttp connection instead of returning it to the pool. When they differ, it calls input.copyTo(target.outputStream()). Neither the body's byte stream nor the FileOutputStream is closed, so the file handle leaks and the connection is not released either. I mean to close the body with response.body()?.close() before emitting on the match branch. It is null-safe because the body may be absent. In the download branch I plan to wrap the input and the output in nested use blocks so both close even if the copy throws. Closing the byte stream also releases the body.

The same pattern appears in syncGeoIpMmdb, syncGeoAsnMmdb and syncSmartConfig. The smart config download reads with string(), which probably closes the body already, so only its match branches need the close. A test should reach through RetrofitFactory to the OkHttpClient's connection pool after a first sync and after a resync. It should then assert that connectionCount equals idleConnectionCount, so that no download leaves a connection busy.